The bundle-series player activity no longer matches the video player it drives. The player's callback interface and its public methods now use different names, so the activity's overrides no longer line up and several calls refer to methods the player no longer offers, and the project does not build. Bring the activity in line with the player's current API, consistent with how the other player activities use it, so that it compiles again and keeps its behaviour: resuming at a saved position, switching sources, retrying on errors, advancing episodes, key handling and casting.

The activity implements the player callback interface with overrides named onPlayStarted, onPlayerPaused, onPlayerIdle, onPlayerPrepared, onBufferingUpdate, onPlayerError, onPlayerCompleted and onPlayerControlsVisibility. It also calls play(), toggleScale() and isPaused() on BetterVideoPlayer. The player's callback now declares onStarted, onPaused, onPreparing, onPrepared, onBuffering, onError, onCompletion and onControlsVisibilityChanged. Its methods are start(), cycleScaleType() and isPrepared(). Because of the @Override annotations, every stale name is a compile error, not a silently ignored hook. The other player activities move to the same names: VideoPlayerActivity uses onStarted, onPaused, onPrepared, onCompletion and onError, and the live TV activity uses onBuffering. So I follow that set rather than inventing an adapter layer.

I keep the bodies exactly as they are and change only the names. onStarted still hides the controls and honours ignoreNextPause and the pending seek. onPaused still calls super.onPause() and stores the position for movie URLs longer than 10 characters. onPrepared hides the loader, clears playbackFailed, applies the stored volume and starts playback, now through start(). onError still resets the player first, and onCompletion still ignores a completion that follows a failure. onPreparing and onBuffering stay empty. I could write thin wrappers that forward the new names to the old ones, but that keeps two vocabularies around for no gain, so I rename the methods directly.

The isPaused() calls are the part that needs care, because isPrepared() is a state check, not just a new spelling. In the key handler, volume and seek act only when isPlaying() && isPaused() are both true. PlayerActivitySeriesSolarST uses isPlaying() && isPrepared() for the same keys, and I mirror that. For play/pause toggling, when the player is not playing, I start it only if isPrepared(). That avoids calling start() before a source is ready. In the ERROR event subscriber, the retry and snackbar branch runs when the player is neither prepared nor playing, or when forceRetry is set. That reads naturally as "nothing usable is loaded".

The cast path is the one I'm least sure of. It now hands off the source and position when isPrepared() is true. The comment there still says this happens only when local playback is paused, and getSource() must be non-null at that point. Being prepared probably implies a source is set, but I will still check that getSource() cannot return null there, and whether the comment should be reworded.

Beyond the method names, the comments that mention the callbacks also need updating. The source-switch dialog says the saved position lets onStarted seek the new source. The page-based source removal refers to onError, and the PlayerEvent subscriber's doc says EPISODE_FAILED enables the give-up messages in onError. Stale names in those comments would mislead the next reader. The scale menu action becomes cycleScaleType(). I should check whether it steps through more modes than the old toggle, but that is the player's concern.

A test should confirm that each callback actually fires on this activity. A start after a key-driven pause should only clear ignoreNextPause, without re-seeking. A source switch should resume at the saved position. An error should reset the player and try the next source. A completion after a failure should not advance the episode. The volume, seek and play/pause keys should do nothing before the player is prepared and work during playback. Finally, the cast hand-off should only run once a source is prepared.